The security constants, helpers and root-certificate generator are spread across packages, and there is a separate wrapper around root CA generation. I want them collected in one shared utility package, with callers using the root certificate class directly, so the CA code has one home and one implementation.

This class implements SecConstants without importing it, so it probably relies on the interface sitting in its own package. It calls new GenRootCertUtil().getKeyAndCertificate(pwd, dir), takes element 0 of the returned Vector as the certificate and element 1 as the key, and then stores the bytes. Once SecConstants and SecUtil move into the util subpackage, the unqualified references break. The implements clause and any SecUtil calls need explicit imports, as the other callers are getting.

I am calling RootCert directly instead of keeping GenRootCertUtil as a thin adapter, so there is a single generator. I still need to check that RootCert.getKeyAndCertificate takes the same (pwd, dir) arguments and returns the Vector in the same order, certificate first and key second. I also need to check that GenRootCertUtil did nothing extra, such as defaulting the directory or handling a null password, that would be lost. A test should generate a root CA through this path and confirm that element 0 parses as an X.509 certificate and element 1 as the key.